The plcbus package does not build cleanly. Its helper classes carry dollar-sign names such as PLCBUS$ClientTask$ClientCommandTask, and the client command task calls methods and fields on PLCBUS that the device class no longer offers under those names: send, lastReceived and setVacant. The helper thread that forwards a networked client's command to the PLCBUS hardware and waits for the answer has to compile again and behave as before. Without it, multi-user control of the device does not work.

The client command task is a thread started by ClientTask for each external control command. It waits until the device is vacant, clears the incoming message, and marks the client as not receiving. It then sends the bytes to the device. While the first byte of the last received message is still 0x05, it spins with Thread.yield until the timeout from "<deviceName>_TimeoutRepeats" (default "1000") runs out. Finally it marks the device free again. The class and its constructor are named with dollar signs, and ClientTask, InformClientsTask, AutoConnectTask and InformStateListenerTask use the same pattern. I am renaming all of them together to plain names, since ClientTask, InformClientsTask and the command task refer to one another by name.

For this task, the device-side calls need to match what PLCBUS offers now. The send method becomes sendCommand, the buffer is inMessage, and the busy flag is set directly through the idle field, which InformClientsTask also assigns. I am keeping the polling loop and not switching to a waitAnswer-style helper like the one the IPS1 device uses. I can't be sure PLCBUS has such a method, and the timeout semantics should stay identical. I still need to confirm that inMessage, idle and sendCommand are visible inside the package and that idle really means "vacant", so that waitVacant unblocks. A test should check that idle is set back to true whether sendCommand succeeds or fails. It should also check that the wait ends once inMessage[0] is no longer 0x05, or after the timeout.